The membership-status request hands its callback a flag named `isExpire`, but the value probably means the user currently is a VIP. The name invites inverted checks at call sites, so the callback should say plainly that `true` means VIP.

Right now `requestVipState` sends a GET to `v2/user_expire_status` using the cached user ID, which is 0 when none was saved. It reads the boolean `data` field with `JsonUtils.getBoolean` and passes that value to `back` under the name `isExpire`. Any exception, including one thrown inside `back`, is logged and shows the same error toast. The value itself is probably a VIP flag, so the name is the problem. Anyone who writes `if (isExpire)` to mean "membership lapsed" gets the logic backwards.

I'll rename the parameter and the local to `isVip` and leave the request, parsing and error handling exactly as they are. I could keep the old meaning by negating the value, but that would quietly flip the behaviour for every existing caller. Renaming alone changes nothing at runtime.

Function-type parameter names are only documentation, so the compiler won't flag callers. Each caller still needs a look to confirm it treats `true` as VIP. A test should pin this down: a response with `data` set to true must reach the callback as true, and a malformed body must still log and show the toast.